The EditRow previews no longer match the component. EditRow now reads valueTextViewState, buttonText, buttonStyle and image from its variant, and ValueTextViewState carries the value as a ReturnValue with a plain String label. The preview singletons still use the old names and the old icon wrapping, so they neither build nor render. Both the Button and the Icon variant should preview again.

Right now the singletons build EditRowVariant.Button with valueViewState, buttonTitle and style, and EditRowVariant.Icon with valueViewState and a resId built as ProfitImageType.Res.of(iconResource(R.drawable.oh)). In both, ValueTextViewState takes value as a plain String and label as ReturnValue.Default. EditRow itself reads editRowVariant.valueTextViewState, buttonText, buttonStyle, buttonState and image, and passes image straight to InstrumentLogo. So these call sites are out of step with the API on every argument. I rename the arguments to valueTextViewState, buttonText, buttonStyle and image. I also swap the wrapping so the value becomes ReturnValue.Default("Portfolio #1") or ReturnValue.Default("Star") and the label is a plain String. For the image I use R.drawable.oh.unwrapResId(), the same form the PortfolioListItem singletons now use for their logo. That drops the iconResource import in favour of unwrapResId. I keep the trailing empty onClick lambda for both variants.

buttonState isn't passed here, so I still need to check that it has a default on the Button variant. The Icon comment's description of the iconResource and Res.of chain would be wrong afterwards, so I reduce it to saying the image is a drawable. A check should confirm that both preview rows compose and that a node tagged "EditRow" appears for each. It should also show the Button variant with an "Edit" SECONDARY button and the Icon variant with the logo, each firing onClick.